The dynamic feed adapter still depends on the old `com.telnevel.yonglian` utility classes: `AppExecutors`, `Constant`, `SpanUtil` and the `util.life` `RxBus`. The shared `app.*` modules now provide these. Sibling adapters and fragments are moving to those modules, and this adapter has to move too so it builds against the same code. Its behaviour must not change:

- the follow button stays hidden on the user's own posts;
- non-empty titles still get span rendering;
- clicks still go out as RxBus string events.

Today `DynamicAdapter` imports `AppExecutors` from the app root and `Constant`, `SpanUtil` and `RxBus` from `com.telnevel.yonglian.util`. When it binds an item, it sets `showFollow` to true only when the adapter's `showFollow` flag is true and `Constant.userID` differs from `item.user_id`. For a non-empty title it calls `SpanUtil.getMixContent(context, item.title, binding.tvTitle)`.

I will point the imports at `app.AppExecutors` and `app.rxbus.RxBus`, and import `app.common.AppConfig` under the alias `Constant`. With the alias, the rest of the file keeps its `Constant` references, which keeps the edit small. The Fans, Follow and SearchUser adapters and `NewsReplyFragment` get the same treatment, so the code stays consistent. Title rendering moves to `ShareHelper.highlightText`, with the same three arguments and the same empty-title guard, so an empty title still leaves `tvTitle` to the binding.

`AppConfig` has no `userID`. The comparison against `item.user_id` goes to `selectedTab`, and that name is unclear to me. It still needs a look to confirm it carries the signed-in user's id and has a type compatible with `user_id`. If it does not, the follow button would wrongly appear on the user's own posts, or disappear from other users' posts. The same applies to the three sibling adapters.

A test should pin down three cases:
- `showFollow` is false when the flag is off;
- `showFollow` is false when the item's `user_id` matches the current user;
- `showFollow` is true otherwise.

It should also check that highlighting runs only for non-empty titles.